The frame grid fragment depends on types that do not belong to it. Its item clicks go through a callback class that lives in the ad package. It learns that a draft was opened from an event named as if it were a remote-config result. The select-first-frame event sits in a generic events package. The wiring should say what it means and live alongside the frame and banner code. Frame behaviour must not change.

Today FrameContentFragment builds its FrameContentAdapter with `new DispatchingCallback(9, this, baseUrl)` from the ad package. The adapter's constructor also takes a DispatchingCallback. `updateSelectedItemFromDraft` subscribes to `RemoteConfigResult`, even though it reacts to a draft being opened, and SelectFrameItemEvent is imported from a bare `events` package. Anyone reading this would think frame selection is tied to ads or remote config. I want the frame grid to own its callback type. The adapter will accept its own ItemCallback interface, and a small frame-specific FrameItemCallback will carry the same kind (9), fragment and baseUrl. I'm not reusing the shared dispatcher, because that keeps the coupling.

For the events I'm adding DraftSelectedItemEvent and moving SelectFrameItemEvent into an app.event.banner package. EventBus matches subscribers by class, so every place that posts these events has to post the new classes, or the handlers go silent. That includes wherever RemoteConfigResult was posted for drafts. I still need to check each poster, and check whether any other subscriber relied on RemoteConfigResult meaning "draft opened". Tests should pin two things. Posting DraftSelectedItemEvent must reach `updateSelectedItemFromDraft` when the adapter is a FrameContentAdapter. Clicks through FrameItemCallback must still dispatch with kind 9 and the same baseUrl.